The Binance US pump screen's bottom sheet does not snap properly. If a user lets go of the sheet half open, it stays stuck partway. It should finish opening or closing depending on how far it was pulled, so the sheet is never left half open.

The bottom sheet callback in this fragment only runs the snap logic when onStateChanged reports STATE_DRAGGING. At that moment a new drag is just starting, so `offset` still holds the value from the previous gesture. Forcing a state there also fights the user's finger. A release that leaves the sheet between positions never triggers the check, because no new drag follows. The better hook is STATE_SETTLING, which fires after the user lets go. By then `offset` reflects where the sheet was released, and the existing thresholds apply as intended: inside 0.02 to 0.98, 0.5 or more goes to STATE_EXPANDED and below that collapses.

I keep the thresholds and the branch bodies as they are and update the comment to describe snapping on settle instead of on drag start. Other pump fragments probably share this callback, so they need the same fix. There are edge cases to cover. Offsets near 0 or 1 fall outside the window and are left alone. Calling setState while settling may re-enter the callback with a new settling state, which is harmless because the target is already decided. A test should release the sheet at 0.7 and assert it expands, at 0.3 and assert it collapses, and check that starting a new drag no longer changes the state.